The shipping journey tests stop at older screens: carrier settings, the old shipping settings, address saving and shipment tracking. Three newer seller flows have no end-to-end coverage. The first is turning off automatic carrier enabling from the shipping settings reached via the item upload form, which should persist the "auto_enable_carriers" setting as false. The second is picking a drop-off option for the parcel of a paid sale. The third is ordering the shipping label to the seller's own address. Each needs a test written as a user journey, so regressions in these seller paths get caught.

The shipping job tests in this class already cover carrier settings, the old `ShippingSettingsFragment`, saving an address, and the tracking journey. The two tests at the end of the visible part log in, wait for `NewsFeedFragment`, and drive real views through `performClick` and `texts()`. They then assert on `backend.state` with `waitFor`. I want the three new journeys in the same style, checking backend state and not internal view models.

For the auto-enable carriers journey, payments have to be on and the A/B test "magic_falcon_1" set to "on". I expect that gates the newer `ShippingSettingsV2Fragment` being reachable from `ItemUploadFormFragment`, but I should confirm that in the feature code. Alice opens her "Red summer dress" through the `ITEM_EDIT` route link. She waits for the `item_form_shipping_settings` row and taps it, lands on the V2 settings, and taps the auto-enable checkbox. The assertion is that her user's settings map has "auto_enable_carriers" set to false. That means the fake backend must record that setting when the app sends it, and I need to check that the backend handler does.

The drop-off and label tests share a setup, so I'll pull it into a private helper that returns the `State.Transaction`. The helper finds the dress sale and forces it to `State.Transaction.SOLD` with its debit `PAID`. Alice needs a payments account form so the label flow doesn't stop for a wallet step first. An empty `JsonObject` under "payments_account" is probably enough, but that depends on how the app decides the account exists. From there she opens the `MESSAGING_TRANSACTION_PROGRESS` route with the sale's thread id, taps "Get the shipping label", and lands on `DropOffSelectionFragment`.

The drop-off option text depends on carrier data, so I'll match either "Drop off at" or "Hand it to" as a prefix and click the first one that matches. After that I wait for a checked `RadioButton` before pressing continue, because the continue button probably stays inactive until something is selected. The drop-off test only asserts that `shipment.dropOffTypeId` becomes non-null.

The label test goes one step further. On `ShippingLabelFragment` it checks that Alice's address ("12 Beacon St") is shown, then confirms. A confirmation modal may or may not appear before the label is ordered, so I wait for either `labelAt` to be set or a dialog with `modal_primary_button`. I press that button only if the label isn't ordered yet. The final assertion is that `labelAt` is non-null.

This needs imports for the new fragments and for `backend.State`. The fake backend probably needs work too: storing the user settings, accepting the drop-off choice and the label order, and exposing the shipment fields `dropOffTypeId` and `labelAt`. The fixtures need the dress sale transaction and the Beacon St address for Alice, all of which I have to verify. Other job test classes are getting new journeys at the same time, but those are independent of this one.